Adding a message to an alert with NEW_MESSAGE can hand out an id that another message in that alert already uses. After a message has been deleted, the next one gets an id equal to the list size plus one, which can match a message that is still there. Later UPDATE_MESSAGE or DELETE_MESSAGE calls by id then become ambiguous. New messages also get no date, unlike the stored ones. A new message should get an id no current message in the alert uses, 1 for an alert with no messages, and should carry today's date.

In AlertDatastoreManager, creating a message sets its text and then sets its id to the size of the alert's message list plus one. The comment there says this is intended: with two messages stored, the new one gets 3. That holds only while ids run 1..n with no gaps. Once DELETE_MESSAGE removes an earlier message, the rule breaks. Take alert #1 with messages 1, 2 and 3. Delete 1 and two remain, so the next id would be 3, the same as the message that is still stored. The method also never sets a fecha, so a new message shows up in GET_ALERT without today's date, while every other message has one.

One option is keeping size-based numbering and working around gaps. That can't work, because size says nothing about which ids are in use. Scanning for the maximum id would work too. I'll use the last element's id plus one instead, since the messages are kept in id order: new ones are always appended with a larger id, and deletion doesn't reorder the list. That reasoning belongs in the comment, replacing the old one. An empty list is the edge case, because there is no last element to read, so it must give 1 explicitly. While I'm here I'll set the fecha to new Date() when the message is built. The existing step that puts the whole alert again for the change to persist stays as it is.

The existing test only checks that ", 4|" appears somewhere after adding to the untouched alert #1. That passes under the old rule and proves nothing about gaps. I'll rename the test and first delete message 1, so the old rule would produce 3. Then it should assert that the creation message reports #4 and that GET_ALERT contains exactly 2, 3 and then 4 dated today with text "Nuevo". It should also add a message to alert #2, which the fixture (SUR) seeds with an empty message list, and expect #1.

Both tests now need today's date as dd/MM/yyyy. The update test currently builds it inline with fully qualified names, so I'll move that into a shared HOY constant with normal imports and use it in both places. The constant is computed once per class load, so a run that spans midnight could fail spuriously, but that risk already exists in the update test.